The paywall's "To'lovni tekshirish" button runs a pending-payment check that sits as a loose top-level helper in this file. It refreshes the subscription differently from how the paywall does when it opens. The check should live with the paywall action that uses it and refresh the subscription the same way, so a confirmed payment shows consistently.

Today `checkPendingPayment` reads `pending_order_id` without using the result. It then calls `BillingApi.PLANS.verifyPayment` on the IO dispatcher, copies `premium.isPremium()` into `isPremium` and clears `processing`. If premium is still off, it shows the "Hozircha to'lov ko'rinmadi…" message and returns. Otherwise it drops the pending order id, shows the confirmation, waits 1200 ms and calls `onDone`.

I'm moving this body into the paywall's check action as a private method and deleting the top-level function here. I could keep it top-level and have the action call it, but then the logic has two places that look like entry points. The refresh step becomes the same subscription fetch the paywall uses on opening, which saves into `PremiumPrefs`. That way one server path decides premium state. The messages, the delay and the order of updates stay exactly as they are. If the user isn't signed in or the server hasn't seen the payment, `isPremium()` stays false, so the user gets the "not seen" message and the pending id is kept for the next try. Any other callers of `checkPendingPayment` still need a look. `syncPremiumState` stays where it is.

A test should pin down the flow. From MainActivity, the check reports no payment until the bot's order is marked paid. After that, premium shows with the plan's days and the paywall closes.